When the recharge endpoint answers 204 No Content, the data source casts Unit to the response type and reports success. That cast probably crashes later. Coroutine cancellation during the request is also swallowed and returned as a failed Result. I want an empty body reported as a parse failure and cancellation to propagate.

Today, in MPMRealRechargeRemoteDataSource, a 204 in the 2xx branch returns Result.success(Unit as MPMRechargeResponse) under an unchecked-cast suppression. Unit is not an MPMRechargeResponse, so the cast probably only hides the error until a caller touches the value. I will return MFDError.ParseError("Failed to parse response: empty body") instead. That keeps it in the same error family as the SerializationException path. I am making the same fix in the outstanding-payments and outstanding-orders data sources. I could make the response type nullable, but that would touch every caller.

Separately, the outer catch (e: Exception) also catches CancellationException and wraps it through handleException. That breaks structured concurrency. I will add a catch for CancellationException before the generic catch and rethrow it. handleException gains a rethrowing branch too, as a backstop. Tests should check that a 204 gives a failed Result with a ParseError. They should also check that cancelling the calling coroutine mid-request ends it with cancellation rather than a failed Result.